The create-account form cannot be used. After a user types into a field or taps a button, the screen does not update: fields stay empty, and the instrumented account tests that drive this form have to be skipped. Submitting with an invalid field should move focus to that field and show its error, even if the user never touched it. When only the confirm password fails to match, pressing submit currently does nothing, and the user gets no hint about why. The form needs to respond to input and point the user to the field that blocks account creation.

In CreateAccountFormContent, the password section writes passwordErrorState from passwordState's error message, and the hint-or-error block right after it reads that value. Further down, the confirm-password section writes the same passwordErrorState from passwordMatchState. When the two answers differ, each composition sets the state to one value and then to the other. Every write invalidates the state that composition read, so Compose schedules another pass, and that pass flips the state again. The form never settles. That matches what the skipped tests describe: text and clicks seem to have no effect.

The password block only needs its answer during the current composition, so I replace the shared state with a local Boolean, passwordHasError, and use it in both the hint condition and the error-underline branch. I could add a second mutableStateOf just for the password field, but a value computed fresh on each composition does not need to be observable. A local avoids a write during composition altogether. After this, the confirm section is the only writer of passwordErrorState, so on repeated compositions it writes the same value and should stop invalidating. I still need to check whether anything else reads that state and expected the password field's value, and I update its comment so it no longer refers to being overwritten.

On submit, the `when` focuses the first invalid field among name, last name, email and password. If all of those are valid but passwordMatchState is not, no branch matches and nothing happens. I add a final else branch that focuses confirmRequester. Each failing branch also calls markErrorShown on its state. The error display probably depends on that flag, and setting it makes the message appear after a failed submit, not only after the field was edited. I still need to confirm that every one of these state types provides markErrorShown. The separate change that passes isFieldValid to the email ValidatedTextFieldState instances belongs with this work.

With the loop gone, the create-account and sign-in tests in AccountJobsTest no longer need their ignore markers. The create-account test should show that typed text stays in the fields and that submitting with an invalid field moves focus there and displays its error. It should also show that a mismatched confirm password focuses the confirm field, and that valid input registers the user so a lookup for new@example.com succeeds.